The predicate that tests supported video formats against a stored VideoFormat has a meaningless name, VideoHelperLambda2. Anyone reading the touch-exposure guard in IsTouchExpComUp cannot tell what it checks. The class should get a name that says it matches video formats, with no change in behaviour.

In IsTouchExpComUp, the guard loads the persisted VideoFormat for CameraType.BACK_MAIN. It then asks whether any of the current camera's supported values pass VideoHelperLambda2(0, format). The class is a Predicate<VideoFormat> that compares each candidate with targetFormat, and the int kind picks which test runs. Nothing in the name says any of that, so the call site reads as opaque. I'm renaming the class to VideoSizeMatchPredicate. I chose that name on the probable reading that kind 0 compares sizes, and I should confirm that against the test body.

I'm keeping the constructor signature (int kind, VideoFormat format) and the public fields as they are. Splitting the class into one predicate per kind would be cleaner, but it would change structure rather than only the name, so it is out of scope here. What else has to change: the Kotlin import and the constructor call here, plus every other place that builds VideoHelperLambda2. Those still need a search across the project. Behaviour must stay the same, so a test should confirm that anyMatch gives the same result for a format that matches and for one that doesn't, both before and after the rename.